Callers of the service client cannot find out who requested a connection, which service package it is bound to, or why it was dropped. They also lack plainly named entry points for disconnecting and for changing state. This makes connection problems hard to diagnose and forces callers onto internal-sounding methods.

Right now ServiceClient keeps its brokerConnection, multiCallback and serviceBroker, plus the final appContext and listeners. Tear-down goes through invalidate(), which advances the generation so that work issued earlier counts as older. State changes go through setState, or through setStateIfCurrent, which compares against stateLock-guarded state. Nothing records the calling package, the bound service's package, a disconnect reason, or whether connecting failed. I plan to add public fields for these: connectionListener, callingPackage, connectFailed, and volatile disconnectReason and serviceEndpoint. The last two get written from binder callbacks and read elsewhere, so they are volatile. serviceEndpoint holds a package only while connected and is null otherwise.

I would rather not rename invalidate or setState, because their ordering guarantees and reentrant locking may be relied on by other callers. So disconnect() and updateState() are thin delegates to them. Code that still needs to be checked is whatever sets and clears these fields, especially serviceEndpoint on disconnect. Tests should confirm that disconnect bumps the generation exactly as invalidate does, and that updateState behaves exactly like setState.